When the music service in EnjoyService is stopped, its MediaPlayer and progress timer stay alive. When setting a track's data source fails, the exception is only printed, and the UI never learns that playback failed. The service should free player resources on shutdown and tell listeners about a failed load.

Right now EnjoyService has no onDestroy override. When the system or the app stops the service, the MediaPlayer held in mPlayer is never released, and whatever timer drives the progress ticks keeps running. I can add an onDestroy that calls the existing cancelTimer, releases mPlayer if it isn't null, nulls the field, and then calls super.onDestroy. I want release here rather than just stop, because the service is going away and the native player should be freed.

In the setDataSource path, the catch block only calls printStackTrace. That leaves mPlayer half-configured, and no one is told. In that catch I'll release the player, null it, and send a broadcast with the BENJOY_ERROR action so receivers can react. Nulling mPlayer matters because onDestroy checks it, and that check prevents a double release. Other code that uses mPlayer probably needs a look to make sure it copes with null after a failed load. A test should cover an invalid source producing the error broadcast, and destroying the service leaving mPlayer null with the timer cancelled.